The validatable edit text's state API is awkward to use. Callers have to call `isActive()` as a function instead of reading it like a property. The error passed to `Invalid` is labelled `error` even though it holds a string resource id. I want the state API to read naturally and say clearly what each value holds, so call sites are less confusing.

The view model checks whether the current state is active in two places. One is in `onStatusIconClicked`, which clears the text only while the state is active. The other is where it keeps an active state instead of recomputing the validation state. Both call `isActive()` on `inputState.value.inputState`. The sealed `State` class in `ValidatableEditText` is getting an `isActive` property defined as `this is Active`, so both sites should read it as `isActive`. The null-safe `== true` check stays, because a null state still counts as inactive.

`getValidationState` builds `Invalid` with `error = result.errorType.stringResourceId`. Since the field is probably being renamed to `errorStringRes`, that named argument has to follow. Other callers of `isActive()` and of `Invalid(error = ...)` elsewhere in the project probably need the same update, and I still need to check them. A test should confirm two things. Clicking the status icon clears the text only while the state is `Active`. An invalid result still carries the error type's string resource id.